Every caller of `loadGroupHeadView` on the IM provider has to pass the third `array` argument, even when it has no member avatar list and just passes null. The array should be optional, so callers that only have a group id and an ImageView can make the shorter call.

Right now `IIMProvider.loadGroupHeadView(groupId, view, array)` declares `array` as `Array<String>?` with no default. That forces every caller to write the argument out, even though null is already an accepted value. The neighbouring `loadGroupSuperIcon` already gives `isKnowledge` a default. The same approach fits here: default `array` to `null` on the interface declaration. I'm not adding an overload, which would add a second method that each implementation must provide.

In Kotlin, overriding functions inherit the default and can't declare their own. So the implementation should keep its override signature without a default, and I should check that it doesn't repeat one. Java callers don't get the default unless `@JvmOverloads` is used, and that annotation isn't allowed on interface members, so any Java call sites keep passing all three arguments. Existing three-argument Kotlin calls stay valid. A test should pin down that a two-argument call compiles and reaches the implementation with `array` as null.